The fragments that host the cleaning screens (large files, records, screenshots) and the app-rating dialog still build their view models and live-data observers through helper classes with vague names. The names say nothing about what the helpers do, and the helpers are spread across packages in ways that don't match their roles. Readers can't tell at a glance what builds a view model lazily and what wraps a callback as an observer. The goal is for every screen to use clearly named, consistently placed helpers for these two jobs, with no change in behaviour.

Today this fragment fills its view model delegate with a lazy in LazyThreadSafetyMode.NONE. The lazy is backed by a ProviderFactory from the providers package, which gets the fragment, a FragmentProvider built with tag 15, a null, and 15 again. In onViewCreated it observes filesLiveData, stateLiveData and actionQueue on the view lifecycle owner. Each observer is wrapped in an ObserverAdapter(7, ...) around a LargeFilesCallback with indices 2, 3 and 4. "ProviderFactory" is a poor name: what it actually does is initialize the view model when the lazy is first read. "ObserverAdapter" hides the fact that it just forwards live-data values to a lambda-style callback. The sibling fragments import these helpers from different packages, for example ui.cleaning and t1, so there is no single place to look.

I'm going to switch every call site to ViewModelInitializer in a viewmodels package and ObserverLambda in the observers package. The constructor arguments stay exactly the same. The other approach would be to keep the old names and only write doc comments. That leaves the import inconsistency in place, so a real rename with consistent packages is better. Each call keeps its integer discriminators, 15 and 7 here, because they probably select which branch the helper runs. Changing them would quietly bind the wrong view model or callback.

The same edit has to go into RecordsFragment (16 and 8), ScreenshotsFragment (17 and 9) and SecondAppRate (6 and 2). SecondAppRate also stops going through the i0.ColorStates helper and calls ContextCompat.getColorStateList directly. Note the argument order there: context first, then the resource id. Any other screens that still reference the old helpers need the same update, and I still need to search for those. The helper classes themselves have to exist under the new names, with the same behaviour for each discriminator.

The lazy modes don't change. The view model stays NONE and the other lazies stay SYNCHRONIZED, so the threading assumptions in the comments still hold. A test should check that each fragment still gets its own view model type, and that posting to each observed live data reaches the matching callback branch. For SecondAppRate it should also check that the returned color state list matches the chosen color resource.